The map UI manager routes layout messages to the guide-drive layout or the route-result layout by matching bare numbers: 1, 2, 5, 6, 9 through 11, 13 through 44, and 10000 through 10009. The message it sends at start-up and the layout-change check also use bare numbers. A reader cannot tell which message a number stands for, and nothing warns when a listener's message numbering changes and the router falls out of step. I want the routing to be readable and to stay in sync with the listeners. Every message must still reach the same listener it reaches today.

MapUIManager has two dispatch switches. One takes an int message code, the other a full Message. Both send 1, 2, 5, 6, 9, 10, 11 and 13 through 44 to m_clkLtnerGuideDriveLayout, and 10000 through 10009 to m_clkLtnerRouteResultLayout. Any code not listed, such as 3, reaches neither listener and returns false. In the Message variant, what == 11 also calls SetLayoutStatus(msg.arg1) on the route-result listener before the guide listener gets the message. At start-up the manager sends what=13 with arg1=13 to the guide layout. It then obtains a fresh Message and sends what=10000 with arg1=13 to the route-result layout.

The problem is that these numbers are a private copy of each listener's message vocabulary. ClkLtnerRouteResultLayout and ClkLtnerGuideDriveLayout are being moved onto the named codes in DefRouteResultLayout and DefGuideDriveLayout. Once that is done, the router would be the last place that still hard-codes the values. If a definition is renumbered, the router would quietly send the message to the wrong listener or drop it, and the compiler would not notice. The router should name the same constants the listeners use, so that the link between them is visible and checked.

I am writing every case label out by its constant name instead of using range checks such as 13 to 44 and 10000 to 10009. A range would be shorter, but it would keep the assumption that the codes are contiguous. It would also hide the gaps at 3, 4, 7, 8 and 12, which today fall through to false. Listing each name keeps that behaviour exactly and makes the set explicit. I am also not adding a helper that maps a code to its listener. The two switches differ only in the code-11 side effect, and a helper would add indirection without removing much.

The mapping must match value for value. In the guide list, the first seven names stand for 1, 2, 5, 6, 9, 10 and 11. From MSG_LAYOUT_LEVEL_CHANGE on, the names follow 13 through 44 in order. The checks I care about are that MSG_LAYOUT_CHANGING is 11, MSG_LAYOUT_LEVEL_CHANGE is 13, MSG_LAYOUT_EXPRESS_MODE_LIST_SET_POSITION is 30, MSG_LAYOUT_EXPRESS_MODE_DATA_MODIFY is 31 and MSG_LAYOUT_MUTE is 42. These agree with how the guide listener now uses those names in place of the same literals. The ten route-result names run from MSG_LAYOUT_ROUTE_RESULT_LEVEL_CHANGE at 10000 to MSG_LAYOUT_ROUTE_RESULT_FINISH at 10009, matching that listener's own switch. Every name has to be a compile-time int constant, or it cannot be a case label. Two names with the same value in one switch would fail to compile, which usefully catches a numbering mistake. I still need to confirm in both Def classes that no name I use holds a different value from the literal it replaces. This matters most for the names with unclear spellings, such as SUMMRAY.

Besides the case labels, the start-up messages move to MSG_LAYOUT_LEVEL_CHANGE and MSG_LAYOUT_ROUTE_RESULT_LEVEL_CHANGE. The arg1 of 13 stays as it is, because it is a level value and not a message code. The special-case test becomes msg.what == DefGuideDriveLayout.MSG_LAYOUT_CHANGING. The comment that says "(11)" can stay as a hint to the value. The default branches and return values do not change.

A test should pin down the routing. For each named guide code, both the int path and the Message path should reach only the guide listener. For each route-result code, they should reach only the route-result listener. Code 3 should return false on both paths. MSG_LAYOUT_CHANGING should call SetLayoutStatus with its arg1, and no other guide code should. The two start-up messages should carry the expected what values with arg1 13.